Exporting a settings backup fails. The step that turns the preferences (without API keys) into the backup JSON does not run properly on the IO dispatcher, so no file is written to the chosen URI. The export should produce the JSON string and save it reliably.

Today writeAndSubmit builds a DiagnosticsCoroutine for task 0 and casts it unchecked to `suspend CoroutineScope.() -> Any?`. It hands that to withContext(Dispatchers.IO, ...) and casts the result to String. The cast satisfies the compiler, but kotlinx cannot start that object as a suspend lambda. It is the tree's own continuation type, not a Kotlin-compiled lambda, so the export breaks before any bytes reach the stream.

The task 0 body never suspends, so I don't need a bridge here. Inside a plain withContext(Dispatchers.IO) block I can call invokeSuspend(Unit) directly and cast its return value to String. That keeps the work off the main thread and drops the unchecked cast. The test code instead wraps the coroutine with ContinuationHolder.bridge for runBlocking. That would work here too, but it is heavier than a body that never suspends needs. The risk is that the body starts suspending later; then COROUTINE_SUSPENDED would come back and the String cast would fail. The comment should say this. A test should run task 0 and check that it returns the preferences JSON string without API keys.